When I open another child's timeline from the class footprint screen, tapping a record should open it in the record viewer, but it is probably not doing that today. The long-press on the archive button, which turns on checkboxes and the send button, only makes sense on my own timeline. It should be available there and nowhere else, and it must not get in the way of tapping a record.

Right now the long-click listener on Fbzj is set in the header-loading path. It comes after the background image is shown and showContent() is called, and it runs in every mode, own timeline or someone else's. The adapter's item-click listener is set right after it, in the same code path. My guess is that Fbzj is not usable outside own-record mode. If that is true, setting the listener there either fails or wires up a selection mode that does not belong in that view. Either way, the item-click hookup that follows may never be reached, so tapping a row in the footprint view goes nowhere. I still need to confirm exactly how Fbzj is set up in that mode. Setting the listener in the header path also means it is set again each time the header reloads.

Putting a guard around the call would work, but the setup block already has a branch marked as own-record mode only, where the Fbzj click handler and the RxBus subscriptions live. The long-click listener belongs there too. It then gets set once, and only in own-record mode. The item-click setup stays where it is. The test should open a footprint timeline, click a row's ll_content, and assert that LookRecordActivity starts.